Several places create a default RetrievalPolicy and set its connection lifetime with a bare literal 1. Nobody reading that call can tell which lifetime mode it picks. The wanted outcome is to express the lifetime by its meaning, a connection scoped to the user session, without changing behaviour.

In IQDataServices there are two fallback paths. One is taken when no policy is available, and the other, under a "New API, connector might not be present" comment, applies when a connector might be missing. Both build a RetrievalPolicy, set its policy value to 0, and call setConnectionLifetime(1). The same magic number shows up in OLAPServerUtilities and in SimpleTableQuery, which sets the policy value to 1. I am changing each setConnectionLifetime(1) to ConnectionConfiguration.USER_SESSION, so the code says what the number means.

This is only safe if USER_SESSION equals 1. I still need to check that in ConnectionConfiguration before relying on it. The other files need a new import of com.ralnoro.iquery.dataretrieval.ConnectionConfiguration, and this file probably does too unless it already has one. I am leaving the policy values as they are. A test should check that each fallback policy's getConnectionLifetime() still returns the same value as before.